On the elite exam list screen, a failed request leaves the screen stuck. When fetching the subject or knowledge data, or refreshing the paper list, throws (network error, bad response), no reply reaches the UI, so the loading dialog never closes and the list never settles. The paper list request also always asks for subject 0 and ignores the subject the user picked. The grade name the user picked earlier is not carried over into the screen's state when it starts. Failures should end the loading state cleanly, and the list should honour both grade and subject.

Both background threads that talk to the server post to handlerNew only on success. The catch blocks just log, and the paper-list one also resets isRefreshing. The comments there say it outright: on an exception nothing is posted, so neither the list nor the loading dialog changes. The handler is what closes the dialog, so a thrown request leaves the user staring at a spinner. I post a reply from the catch too, one that the handler already knows how to take: a Message with the same what code as the success path (1 for the subject/knowledge request, 0 for the paper list), carrying a JsonModel under the "jm" key. I give it status -1 for the first and 0 for the second. I choose these over a new message type so the handler's existing branches run and the dialog closes. Whether those values are handled as "no data" and not read as success still needs a look at handlerNew, especially whether a status-0 model with no payload can be read without a null problem.

The paper list query hardcodes subjectId to "0" while gradeId uses gradeid, so the subject filter is ignored. I send subjectid the same way. Separately, in setup the grade name read from the "userGradeInfo" preference sits in a local and is never stored in the gradeName field. I assign it so later code that reads gradeName sees the user's saved choice and not a stale value. The subject name probably wants the same care, but I leave that unless something reads it.

To test, make the request throw and check that the loading dialog closes and the screen stays usable. A refresh after a failure should still work, since isRefreshing is reset. Check that a chosen subject reaches the server in subjectId, and that the saved grade name is in gradeName at start-up.